Before cancelling an order, the app has no way to know whether the cancellation will cost the rider a penalty, or how much. Riders should be told the current cancellation cost before they confirm. That way they can decide to keep the order instead of being charged without warning.

OrderApi wraps a Retrofit Service with calls like createOrder and getHistory, each passing the auth token as a query parameter. There is no call that asks the server what cancelling a given order costs right now. So the confirmation dialog has no price to show. I'll add a GET to orders/cancel_cost taking token and order_id. A public synchronous getCancelCost(token, orderId) wraps it and returns the raw Response<JsonObject>, matching how the other methods execute through m_service. Callers can then route it through ApiClient.request like everything else.

Parsing stays out of OrderApi. CostProvider reads the "cost" field as a double and caches it for the penalty dialog, where 0 means no penalty. Tests should check that the request hits the right path with both query parameters. They should also check that a "cost" response, including 0, reaches the cached value the dialog formats.